In the retainer invoice list, the calls that open the editor and that read the clicked row's position use single-letter method names like `a` and `c`. Nobody can tell what they do. They should use the standard, readable Activity Result and RecyclerView calls, matching the other list screens.

Right now `ListInvoiceRetainerActivity` opens the editor through `resultLauncher.a(intent)`. Its adapter's click handler gets the row index from `holder.c()`. By context these are the launcher's launch and the view holder's adapter position, but the names are unclear, and every reader has to guess what they are. I am replacing them with `launch` and `getAdapterPosition()`. These are the named methods the same call sites plainly intend. Behaviour should stay the same: the bundle still carries the retainer as "bean", and clicks are still ignored when there is no listener or the position is `RecyclerView.NO_POSITION`.

The credit list and `TimeItemClickListener` use the same pattern, so I am renaming those in step. `TimeItemClickListener` also moves from `onTimesPicked`/`adapter.g` to `updateSummary`/`notifyItemChanged`. A test should confirm that tapping a row gives the right position and opens the editor with the retainer extra. It should also confirm that a tap during a layout change, which returns NO_POSITION, does nothing.